Many screens implement the scan manager's callback interface with parameter names that are vague or misleading, such as `b`, `s`, `i`, `errorCode` or `terms`. I want consistent, descriptive names for the survey-count, terms and FCM-update callbacks, so readers can tell what each argument carries.

In this activity, `surveyCountCallBack`, `termsCallback` and `fcmUpdateCallBack` are empty overrides with the parameters `i`, `b` and `s`. Other implementers use a mix of names for the same slots, for example `gcmResponse`, `isTermsAvailable`, `errorCode` and `terms`. Some of those wrongly suggest the string is a code or the terms text, when it is probably an error message. No behaviour changes. Only the names do, and Java and Kotlin override matching ignores parameter names, so renaming is safe at the language level. I'll use `surveyCount`, `isTermsAccept` with `errorMsg`, and `isFcmUpdateSuccess` with `errorMsg`.

Similar renames go into the other classes that implement ScanPlusManagerProtocol's listener, including the Kotlin screens, though those keep names such as `didSucceed`, `success` and `count`. Kotlin callers could in principle use named arguments, so I should probably check how the interface itself declares these names. The bodies are all empty, so no test can detect the change. A clean compile is the check that matters.